Several activities are cluttered with casts that do nothing: values already of the right type are cast to that same type again. Examples are an int dimension cast to int, a JSON object cast to JSONObject, and list items cast to Item when the adapter already returns Item. The IDE and lint flag these as redundant, and they make the message list and phone counseling screens harder to read. I want these redundant casts gone so the warnings clear. Loading, paging, read-marking and deleting messages must behave exactly as they do now.

In the message screen, `shouye_width_height` is filled from `getDimensionPixelSize`, which already returns an int, yet it goes through an `(int)` cast. Inside the list-loading callback, the code copies `obj` into a local `jo` with a `(JSONObject)` cast and then reads `page_count`, `pagesize` and `list` from `jo`. In `onItemClick`, in the result handler that flips `is_read` from "0" to "1", and in the delete request that sends the item's `id`, every `adapter.getItem(...)` result is wrapped in an `(Item)` cast. The phone counseling screen has the same pattern: an `(int)` around `width * 3 / 5`, which is already integer arithmetic, and a `(JSONObject)` around `getJSONObject("dinfo")`.

None of these casts changes a value or a type. They trigger redundant-cast warnings and, in the message callback, add an extra variable name for the same object. The fix is to drop them. In the callback I will read from `obj` directly instead of keeping a renamed `jo` alias, so the field reads don't go through a second name for one object.

Removing the `(Item)` casts only compiles if the message adapter's `getItem` returns `Item` rather than `Object`. That is probably true already, or it becomes true as part of this cleanup, but I still need to check the adapter class. In the same way, dropping `jo` depends on the callback's `obj` parameter already being declared as `JSONObject`, and I need to confirm that in the listener interface. If either is still typed loosely, the casts have to stay or the declaration has to change. Nothing else should change: the `position - 1` header offset, the `-1` guard, the `is_read` check and the `notifyDataSetChanged`/`getUserinfo` calls all stay the same.

Because this is a behaviour-neutral cleanup, the main check is that the project compiles with the warnings gone. A quick manual or instrumented pass should confirm that the message list still pages correctly. Tapping an item should still open it with the right id and position, returning from a read message should still mark it read, and swipe-delete should still send the correct id. The counseling header image's height should still scale to three-fifths of the screen width.